Composable entry points such as ErrorBanner and ResultDetails take their three-argument callbacks (onTap, actionCrafter) through a project-local ThreeArgLambda interface. The same pattern appears in other composables and lambda holders across the codebase. Because of this, callers cannot pass ordinary Kotlin three-parameter lambdas without wrapping them, and the signatures don't line up with the standard function types that the Compose runtime and other modules already use. These parameters, along with the casts at their call sites, should accept the standard three-argument function type.

Today ErrorBanner declares its onTap parameter as ThreeArgLambda, and ResultDetails does the same for actionCrafter. The caller further down the file, which sits inside a restart group, pulls a remembered value out as it$iv4 and casts it to ThreeArgLambda before passing it to ResultDetails. Anything that isn't that specific interface can't be used there. Kotlin's Function3 already describes exactly this shape, so the custom interface only adds an adapter layer and keeps the code from interoperating with standard lambdas.

I considered making ThreeArgLambda extend Function3 and leaving the signatures alone, but that still forces every producer to implement the local type. The sibling classes are switching over at the same time: CardSectionLambda2's onDismiss, DialogKt.Item, ItemGroupKt.Tile and its cell loops, CapturedContentLambda's phraseContent, and ColorSchemeLambda now implementing Function3. Because of that, the cleaner fix is to use kotlin.jvm.functions.Function3 directly everywhere. In this file the work is an import plus three type replacements. No logic changes: the restart-group keys, the $dirty bit handling and the ($dirty << 12) & 4128768 changed-mask all stay as they are.

The risk is at the casts. Whatever is stored in it$iv4 has to actually implement Function3, or the cast will fail at runtime. I still need to check where that value is produced, and every other caller of ErrorBanner and ResultDetails, in the files not yet converted. A good test would pass a plain Kotlin (a, b, c) -> Unit lambda into ResultDetails through the card composable and confirm that it renders and invokes actionCrafter without a ClassCastException.